The back-key handler in ActionTask is cluttered with explicit casts on values that already have the right static type: the stage store state, the player UI state, the UI settings, the playback status and the stage scheduler. They make the handoff logic harder to read and draw redundant-cast warnings. Similar noise shows up in the profile store, profile serializer, profile action callback and screen composables. I want these casts gone so the code reads plainly and builds cleanly, with exactly the same back-key, handoff and stage-reset behaviour as today.

The back-key branch of ActionTask reads shared state in several places. It reads PreviewLauncher.playerStore.state to bail out while the stage is expanding or collapsing. It reads viewModel.uiState for the current ChannelRow and for the error/timeshift checks. It reads viewModel.uiPrefs.state for channelListMode, and playerController.stateFlow for the playback phase. It also invokes playerStore.scheduler to queue a StageResetAction after 1000 ms. Each of these reads is wrapped in a cast to StageState, PlayerUiState, UiSettings, PlaybackStatus or Function2, even though several of them are assigned to locals already declared with that type.

These casts only make sense if the sources are declared loosely, for example as a raw flow or as Object. My working assumption is that playerStore.state is typed as StageState, that uiState, uiPrefs.state and stateFlow are parameterised flows of PlayerUiState, UiSettings and PlaybackStatus, and that scheduler is declared as a two-argument function type. Before I drop each cast I still need to look at those declarations and confirm it. If any of them turns out to be raw, removing its cast would fail to compile rather than change behaviour. So the build itself is the check that each removal is sound.

I am leaving some casts alone on purpose. The (Function0) on this.extra stays. So does the (AppSettings) on settings.settingsFlow.getValue(), and the (Function0) on the result of scheduler.invoke. Those sources are probably declared more generally, for instance as Object, or as a function type whose return is not Function0. I will not widen this into retyping those fields. The goal is to strip casts the compiler already considers redundant, not to change any declarations. The same rule applies in the other files. That covers the List<Profile> casts on profilesFlow.getValue() in ProfileStore and the String casts on decodeNullableSerializableElement in ProfileSerializer. It covers the (Object) casts before the null checks on selectedEntry in ProfileActionCallback, and the ColorScheme cast on composer.consume in ScreenComposables. Each goes only where the target type already matches.

Behaviour should not move. When a generic getter is assigned to a typed local, the compiler still inserts the checked conversion. So a wrong runtime value fails the same way it does now, and a null still flows through unchanged. The null checks on current, currentItem2 and selectedEntry keep the same meaning. Comparing an Object-cast reference against null and comparing the typed reference against null are equivalent. The control flow is untouched. That includes the early return when expanding or collapsing, the handoff preconditions, the cancelPending call, the 1000L delay passed to the scheduler, the Choreographer frame callback that runs fallback, and the early return that skips the direct fallback call.

One subtle point is overload resolution. A cast can steer which overload gets picked. None of these expressions feeds an overloaded call where the static type matters; they are field reads, null checks and enum comparisons. The error(...) call in ScreenComposables takes the consumed color scheme, and I still need to confirm that it has a single signature accepting ColorScheme.

For verification, the main test is a clean build with the redundant-cast warnings gone from these sites. Behaviourally, I want coverage of the back key in three cases. First, while the stage is expanding, which must return without releasing the cast session. Second, the handoff path, which must schedule the reset with 1000L and post fallback on the next frame. Third, the no-handoff path, which must record the current channel id in the handoff scheduler. Profile upsert and removal, and profile deserialization with null pin fields, should behave exactly as before.